The more-actions menu with navigation tints its compound drawable through a project-local tint helper, not the AndroidX DrawableCompat API that the rest of the browser UI is moving to. The menu should also keep a reference to its navigation state next to its ad state. Tinting behaviour must stay the same, and the shared drawable state must remain untouched.

Right now BrowserMoreActionsMenuWithNavigation takes the drawable for its compound-drawable slot and wraps it with CompatHelper.wrapDrawableCompat. It mutates it so the tint stays off state shared with other views. Then it calls DrawableTints.setTint with the color and DrawableTints.setTintMode with SRC_IN. The container class that builds this menu is switching its tint import to androidx.core.graphics.drawable.DrawableCompat. I want this file on that same standard API, so there is one tinting path and one fewer local helper to keep in sync.

The swap is one for one: DrawableCompat.setTint and setTintMode take the same arguments. The wrap-then-mutate order stays the same. Mutate still has to come first, or the tint leaks into other views using the same resource. I'm also adding a public navigationState field beside adState for the navigation wiring. Its exact type probably needs a look once the callers settle. A test should check that the relative-start compound drawable ends up tinted with the given color in SRC_IN mode, and that a second view loading the same resource stays untinted.